The calendar screen, like several other activities, is written against an injector interface and DialogFragment methods that have unclear short names. It uses FragmentInjector and HasFragmentInjector, and it calls dialog methods such as B2(), O2() and d0(). These do not line up with the Dagger Android support library or the AndroidX fragment API that the rest of the project targets, so the code is hard to read and probably does not compile against the real libraries. The calendar activity should use the standard Dagger support-fragment injector contract and the normal DialogFragment show and dismiss calls, with no change in behaviour.

Today CalendarActivity implements HasFragmentInjector, imported from an injectionhost package. Its supportFragmentInjector() returns a FragmentInjector<Fragment>, which is null. Every place that closes a dialog calls dialog.B2(): after an edit, after a confirmed delete, and after a new event is created. Every place that opens one calls O2(d0(), tag), passing a fragment manager obtained from d0(). These names are unclear and carry no meaning for a reader. Going by the call shapes, B2() acts as a dismiss and O2(manager, tag) as a show, with d0() returning the support fragment manager.

The activity should speak the same vocabulary as the libraries it actually depends on. The other activities moving alongside it (ActiveSessionsActivity, ThemeSettingsActivity, ShortcutSettingsActivity, FingerprintLoginSettingsActivity, AddDestinationActivity, SettingsActivity) all switch to dagger.android.support.HasSupportFragmentInjector and dagger.android.AndroidInjector. ActiveSessionsActivity also uses dismiss() and show(getSupportFragmentManager(), tag). CalendarActivity has to follow the same pattern or it becomes the odd one out against the shared interface.

I could keep the local injector interfaces and just add readable wrapper methods. That would leave two parallel injector abstractions and hide the real API behind aliases. Using Dagger's AndroidInjector and HasSupportFragmentInjector directly is simpler and matches what the sibling activities do. For the dialogs, calling dismiss() and show(getSupportFragmentManager(), ...) on the DialogFragment subclasses is the plain AndroidX API, so no helper is needed. I keep supportFragmentInjector() returning null as it does now. Changing that is a separate question and outside this rename. I also keep the existing tag strings exactly as they are. That includes the slightly swapped pair: the delete confirmation is shown under "CustomEventDialog" and the edit dialog under "CustomEventDeleteDialog". A tag lookup elsewhere may depend on them, and that still needs a check before anyone renames them.

There are edge cases in ordering. In onEventDeleteConfirmed the event is deleted and the toast shown before the edit dialog is dismissed. In onEventEdited the dismiss comes first. I preserve both orders. The Fragment type in supportFragmentInjector's signature must be the support/AndroidX Fragment for the override of HasSupportFragmentInjector to compile, so the existing Fragment import probably needs a look. Other activities and fragments that still reference the old injector packages, or the short dialog method names, will need the same treatment. Once nothing references the old interfaces, they can probably be removed.

For testing, it is enough to confirm that the activity compiles against the Dagger support interface. Beyond that, a UI test should check three flows. Creating, editing and deleting a custom event each close the right dialog. The delete flow closes both the confirmation and the edit dialog. The expected toast appears for each action. A fragment-manager lookup by the existing tags should find the shown dialogs.